When the sub-category screen is closed or destroyed while its product load is still running, the "Page is Loading..." progress dialog stays attached to a dead activity. The dialog should always go away with the screen, so nothing leaks or crashes afterwards.

Right now the dialog is created in onCreate and shown before the product load starts. The only place that dismisses it is SubCatAsync.onPostExecute. If the user leaves the screen, or the activity is re-created, before the load finishes, nothing dismisses it. The dialog then outlives its window. Because the dialog is cancelable, the user can also dismiss it with back while the load keeps running, so by the time onPostExecute runs the dialog may already be gone. Its later dismiss should then just do nothing.

I'll override onDestroy to dismiss the dialog before calling super, and update the onCreate comment to mention this second exit path. I'm not cancelling the async task here. That is a broader change, and it would need a look at how SubCatAsync handles a finished activity in onPostExecute. A test should destroy the activity mid-load and check that the dialog is no longer showing. It should also check that the later onPostExecute dismiss doesn't throw.